The cart fragments' view model is now exposed as a Kotlin property instead of through a getter method, so callers that still go through getViewModel() no longer line up with how the fragment exposes it. The cart refresh event handling should reach the view model through the property so the code keeps compiling and refreshing behaves as before.

In the fragment event observer, both refresh paths reach the cart's view model through cartFragment.getViewModel(). The RefreshGenericCartAction branch gathers SelectedTicketItemsData entries and works inside an apply block. The RefreshGenericCartData branch calls submitRefreshData(it, null, 0, true, ""). The view model accessor on the fragments is moving to a property, probably a Kotlin val, so these explicit getter calls should become cartFragment.viewModel. The same rename touches every other caller: the other cart observer, the home list header observer, the click dispatchers and handlers on SaveSharedAddressActivity, the model refresh observer, the close action listener, the action click listener, the filter click listener and the generic form observer dispatcher.

I keep the null-safe ?. calls here exactly as they are, since nullability should be unchanged and changing it is out of scope. The activity-alive guard and the payload casts stay untouched too. The behavior should be identical. A test should pin down that each payload type still triggers its refresh on the view model, and that nothing runs once the activity is finishing or destroyed.